The avatar handling in the home screen's camera and gallery result paths is cluttered. The temp.jpg path is rebuilt into a throwaway local right next to a variable that already holds a path, and the avatar view is looked up again with findViewById each time, although the activity already keeps a reference to it. This makes it hard to tell which file actually gets uploaded and which view is updated. I want these branches tidied so that each clearly uses one path and one avatar reference. The current behaviour must stay exactly as it is: the same file written, shown and uploaded.

Each result branch saves the picked or captured image in two passes. The first pass deletes any existing file, opens a FileOutputStream on a local fileName built as ApiInterface.FILEPATH + "temp.jpg", scales the bitmap to 250 and compresses it as JPEG at quality 100. The bitmap is then set on a freshly looked-up ImageView for R.id.home_avarta. That view's drawable is cast back to BitmapDrawable, and the bitmap is scaled and written to the same temp.jpg a second time. Only that second file is uploaded. In the camera branch, strFileName is also reassigned to the same path right before the second pass, and a second fileName is built on top of it.

None of this is a behaviour bug. The problem is that the same path string lives in up to three places, and the view is looked up in two branches. I will open both streams on strFileName, which is already the File that gets deleted just before. I will also call setImageBitmap on the existing avatar field. The mid-branch reassignment of strFileName goes too. I am not changing the double write or any of the other steps, only the naming.

This only holds if strFileName already equals FILEPATH + "temp.jpg" at each point where it is used. That applies to the first pass of the camera branch and to the write in the gallery branch. It also holds only if avatar is the same home_avarta view. Both still need a look where they are assigned. If avatar pointed to another view, the BitmapDrawable cast on the second pass could read the wrong image, or fail if that view holds a different kind of drawable. If strFileName held another path, the file that is written would no longer be temp.jpg. The ChangeInfoActivity avatar flow gets the same cleanup, using its photo field and its input path variables.

To test this, I would run both the camera and the gallery result paths. After each one, a single temp.jpg should exist under FILEPATH and contain the scaled image. The avatar view should show the new bitmap, and the upload should receive that same file.